After one resource of a portal page fails to load, for example an image lost to a dropped network, every later portal page in the same web view still shows the error view. Retrying the user agreement keeps showing "加载失败，点击重试" instead of the page. A new load should show an error only if that load itself fails.

WebViewClientStatus keeps an isError flag that the error callbacks set. onPageFinished reads it for portal URLs (isOwn) and switches the StatusLayout to "error_content" when it is true. Nothing ever clears the flag, and the existing comment there says so. One failed subresource therefore sticks for the life of the client, and a successful retry still lands on the error view.

The flag should describe only the current page load, so I clear it in onPageStarted, before that load can report errors. Clearing it in onPageFinished would be wrong, because onPageFinished is where it gets read. Clearing it when the retry is clicked would miss ordinary navigation between portal pages. onPageStarted runs for every navigation, so the fix covers all of those cases. I also rewrite the comment in onPageFinished to match.

The test should run onPageStarted, then a non-main-frame onReceivedError, then onPageFinished. It should check that the error text appears, then tap the retry child of view_status_layout and check that the agreement page shows.